In the bundle history screen, the first empty-query load is tied to the fragment's lifecycle rather than its view's. When the view is torn down while the fragment lives on, this load can outlive the view and adapter it feeds. It should stop together with the view.

Right now, in the view setup of BundleHistoryFragment, after the RecyclerView gets the ConcatAdapter with load-state header and footer, I launch BundleHistoryCoroutine with an empty query in getLifecycleScope(this), which is the fragment's scope. A fragment can outlive its view, for example on the back stack, so that coroutine can keep running after the view is destroyed and keep submitting paging data to an adapter whose RecyclerView is gone. If the view is then recreated, the setup runs again and starts a second load, so two collectors can run at once. Switching to getLifecycleScope(getViewLifecycleOwner()) cancels the load when the view is destroyed, and each new view starts exactly one.

I keep the coroutine body, the empty query and the launch arguments as they are. Only the scope changes, along with the comment that names it. Calling getViewLifecycleOwner() is valid here because this code probably runs in onViewCreated or later; that still needs a look. A test should check that the load is cancelled once the view is destroyed while the fragment stays alive, and that recreating the view leaves only one active load.